This fixes three problems in the flow store. First, if reader creation fails while the store is being built, the JMX domain and the exclusive lock on the data directory stay held. A retry in the same process then cannot reopen the directory. Second, resolving a mount directory for a query can run at the same time as mount changes, and it should see a consistent view of the mount map. Third, the preceding-segment fallback in exporter segment queries uses the time filter's end, when it should use the window start. That lets it return a segment after the requested window.

In the constructor, `FlowStoreCommonUtils.createReaders` runs after the store already holds `exclusiveDataDir` and has set up `jmxDomain`. If that call throws, or the cast of the first reader to `FlowStoreVersionWriter` fails, the constructor exits with both resources still held. Nothing else will release them, because the object is never returned. I'll wrap reader creation and the assignments to `writer` and `localReaders` in a try with a success flag. The finally block disposes `jmxDomain` and then releases `exclusiveDataDir` only when the flag was never set. I nest the release in its own finally so a failing dispose still frees the directory. I chose a flag with finally over catch-and-rethrow so that Errors and unchecked exceptions are covered the same way, and the original exception still propagates.

In the MOUNT branch of the reader lookup, `getCanonicalMount` runs without a lock, while mount changes update `mountMap` under `synchronized (mountMap)`. The comment about initial publication says later mount changes use that same lock. `getCanonicalMount` probably reads `mountMap` to map the key to its canonical directory, so I'll do that resolution under the same monitor. The `mountReaderMap.getOrDefault` lookup stays outside the lock. I'm assuming that map is a concurrent or published structure, which I still need to check. I'm holding the lock only for the resolution so the query path never blocks on reader work.

The fallback in exporter segment iteration is meant to pick the single newest segment before the window start; the comment's example is a 1000–2000 window with segments at 100 and 700, which yields 700. The current code uses `timeFilter.getEndMillis()` whenever a filter exists. With a filter whose end is later than `startMillis`, the reverse query can pick up a segment inside or past the window instead of the preceding one. The fallback's end becomes `startMillis` unconditionally, and I'll update the comment to match. The reverse query still passes a null filter.

Tests should check three things. A forced failure in reader creation must leave the data directory lockable again, with the JMX domain disposed. A mount lookup for an unknown directory must still return the empty list. With a time filter ending after the window start, the fallback must return the newest segment before the start and nothing later.